On the VN build the equity ticket's Advance panel has no order types. The VN trade login supplies none, so a user cannot choose ATC or any other HOSE type. The ticket should offer the types of the current symbol's market, named as the order book names them. The list should stay correct when the symbol or its market data changes.

The order entry builds its Advance panel buttons from the login's list of order types. For VN that list is empty, so the panel is empty. The order entry's own method is being changed to fall back to the market's order types when the login gives none. The market comes from listener8's exchangeInfo. That market is only known once the trade ticket has the exchange info for its quote, and the ticket is what changes symbol. So this fragment has to ask the order entry to rebuild its types at two points: when the exchange info arrives, next to where the VN stock data views are updated, and right after setQuote on a new symbol. I guard both calls on orderEntry and its activity being non-null, because the rebuild creates Buttons with that activity.

I still need to check that listener8's exchangeInfo is already set before the rebuild runs. If it is not, the order entry probably falls back to the login's empty list. Reloading at both points also covers a market that arrives late.

A test should open the VN ticket on a HOSE stock and open the Advance panel. It should find an ATC button, pick it, and confirm a whole lot. The gateway should then receive the order with type 06.